The room data source and its sibling repositories take their HTTP reply as an unclearly named type, `i.r`, and read its payload through an opaque `a()` call. This makes the callbacks hard to read and maintain. They should work with Retrofit's standard response type and its named body accessor, with results delivered exactly as today.

Today both `onSuccess` overrides in `RoomDataSource` receive an `r<RoomListResponse>` and read the payload through `response.a().data`. The first posts that data when it is non-null and posts null otherwise. The second posts it directly. The same `i.r` and `a()` pattern runs through the other data sources and repositories: `SearchRepository`, `FavoriteRepository`, `MainDataSource`, `SplashRemoteSource` and more. So I am switching every one of them to `retrofit2.Response` and `body()` together, rather than adding a local wrapper or adapter that keeps the unclear name alive.

This is a pure type and accessor rename. The branching and the values passed to `postValue` should stay the same. `BaseCallback` probably has to declare `onSuccess` with the Retrofit type too, or the overrides will not compile, so that still needs a look. A test should feed a response with data and one without, and check that the posted values match what each callback posts today.